The horizontal scroll view still logs through an older LogUtils call form, while the project is moving all logging onto one consolidated LogUtils API. Its two debug log statements need to use the current API so the file compiles and logs consistently with the rest of the project.

CustomHorizontalScrollView logs in two places. One is the idle poll, which runs when lastScrollX matches view.getScrollX() and reports the final X before firing onScrollIdle. The other is onScrollChanged, which logs l, t, oldl and oldt after notifying scrollChangeListener. Both use LogUtils.log(4, "tagg", message), with the level passed first. Across the project, calls to AppLog, ApmLog and ApmLogger are being moved onto LogUtils, and that API probably no longer offers this level-first log overload.

I'll switch both calls to LogUtils.logMessage, passing the tag, the message, null for the throwable and level 4. That keeps the same tag, text and level, so the output should read as before. I'm keeping the explicit level 4 rather than picking a named helper such as debug or info, because I'm not sure which one maps to 4. I still need to confirm that logMessage takes its arguments in that order. The scroll and idle-listener logic stays unchanged. A test only needs to check that the view still builds and that onScrollIdle still fires exactly once when the scroll stops.